Deleting a row through the entity DB homes fails silently when the row is gone or its lockid is stale. The optimistic lock has no effect on delete. A lock-checked delete that removes nothing should raise the standard YFC0010 error, the same way updates do.

Right now `delete` in `YFS_Assc_RelationshipDBHome` builds a DELETE keyed on the primary key, adding a LOCKID condition when `lockidCheck` is set. It runs the statement with `stmt.execute()` and throws the result away in an empty block. A concurrent modification or an already-deleted row therefore matches zero rows and the caller never learns of it. That quietly defeats optimistic locking. The same empty-`execute` pattern sits in many sibling DB homes, so I'm fixing all of them together and removing the javadoc sentences that describe the silent behaviour.

I'm switching to `executeUpdate()`, which returns the affected-row count. When that count isn't 1 and `lockidCheck` is true, I throw `YFCException("YFC0010")` with the delete statement text in `ErrorRelatedMoreInfo`. Deletes with lockid -1 stay lenient, so callers who opted out of locking keep deleting missing rows without error. Tests should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes without error, and lockid -1 on a missing row does not throw.